Whether checkout offers PayPal depends only on a local preference that nothing sets from the backend. A user the backend allows to pay with PayPal never sees the option unless something else flips that setting. The option should follow the signed-in user's PayPal permission from the backend, on both first sign-in and reload.

Right now ResponseHandlerFactory's signIn updates the session from the user JSON and saves session.user into UserProfile, and then the callback is told of success. The PayPal preference in AppPreferences is never touched along this path, so checkout's PayPal button probably stays hidden unless a test or some other code enables it by hand. The backend already decides per user whether PayPal is allowed, so the right moment to record it is when the user object arrives. That means User needs a paypal boolean that Gson fills from the user JSON. Then signIn should write it into AppPreferences right after saving the profile.

I'm injecting AppPreferences through the constructor, next to UserProfile, rather than creating it inside signIn, so Dagger provides it. Any place that builds ResponseHandlerFactory directly still needs a look. Both answer shapes pass through signIn: the full session_token answer and the bare USER reload. Because the preference is written every time, a user who loses PayPal access also has it switched off, not left enabled from before. If the field is missing from the JSON it defaults to false. The checkout test should no longer set the preference itself. It should assert that the PayPal button shows for a user the backend allows, and that a payment is first declined and then goes through.